The panel-building code in TableSelectionPanel names its local Swing containers p1, p2 and p3, and the library browse handler uses l2. The same short name means different things in different methods: p1 is the outer wrapper in the constructor and the GridBag grid inside buildSystemPanel, and p3 is used in two unrelated builders. That makes the layout code hard to read and easy to break when someone adds a component to the wrong container. The locals should get names that say what they hold. Layout, components and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the UI panels.

Today the constructor wraps buildSystemPanel() in a BorderLayout JPanel called p1 and adds it NORTH, with buildTablePanel() in CENTER. buildSystemPanel then declares its own p1, a GridBagLayout panel that takes the System, Library and Table/View labels, systemCombo, libraryPicker, tableField, the browse, load and add buttons, and the filler JLabels. buildTablePanel uses p2 for the available/buttons/selected grid. buildAvailablePanel and buildPositionPanel both use p3. The library browse handler reads chooser.getSelectedLibraryName() into l2. Nothing here is wrong at runtime. The names just don't say what each container is, and the same name carries two meanings in two methods.

The fix is a pure rename of locals. In the constructor the wrapper becomes systemPanel, since it exists only to host the system grid. Inside each builder method the single container becomes panel. Each builder makes exactly one panel and returns it, so a generic name scoped to the method reads clearly, and the method name already says which panel it is. l2 becomes library. I considered giving each builder's local a more specific name such as availablePanel. I decided against it: the methods are short, and repeating the method name in the local adds noise without adding information.

I need to check that no new name shadows or collides with a field. I should look at whether TableSelectionPanel or BasePanel declares a field named panel, systemPanel or library. If one does, the unqualified uses inside these methods would still bind to the local, because locals shadow fields. That is the behaviour we already have with p1 and the rest, so the semantics stay the same, but I'd rather know about it. buildSelectedPanel and buildButtonPanel may use similar names. I should look at them for consistency, though touching them isn't needed for this change.

Edge cases are mostly mechanical. Every reference inside a method has to be renamed, including the return statements, the setPreferredSize and TitledBorder calls in buildAvailablePanel, and each add call paired with its GridBagConstraints. If one add stays on the old name, the code won't compile, which is the safe failure mode. The order of add calls and every constraint value (gridx, gridy, weightx, fill, insets) must stay exactly as it is, because GridBagLayout depends on them. The null check on the chosen library stays intact, so setEditorText still runs only when a library was chosen.

The same cleanup runs across sibling panels, such as the spooled file manager, the SQL search panel, the statement type panel, the spec panel and the user data panel. I'll keep the naming style consistent with those: descriptive names where a method builds several containers, and panel where a builder makes one.

For verification, a compile plus opening the dialog is enough. The system row, the available and selected lists with the "Position to:" field, and the browse-libraries flow that fills libraryPicker should all look and behave exactly as before. If a test exists or gets added, it should build the panel and check its component hierarchy: a BorderLayout with the system grid NORTH and the table grid CENTER, the same number of children in each grid, and the "Available" titled border. That would catch any container mix-up a rename could cause.